In the charge history list, the charged-energy figure is printed raw as the stop quantity minus the start quantity. It can show long or uneven decimal tails. It should show exactly one decimal place so records read cleanly and consistently.

Today the binder sets chargingCapaityTv to String.valueOf of getStopElecQuantity() minus getStartElecQuantity(). If those quantities are floating-point values, which the duration handling nearby suggests, subtraction often produces binary artefacts such as a long run of nines. String.valueOf prints all of those digits, and whole values show a trailing ".0" while others show many places. The same method already formats non-whole durations with NumberUtil.formatDecimal at 0 digits. I'll reuse that helper with 1 digit instead of adding a separate formatter, so both fields in the row use the same helper.

The existing comment says no clamping, and I'll keep that. A negative difference from bad data still shows with its sign. I still need to check that formatDecimal accepts the subtraction's type, and how it rounds and pads. A test should pin down that a difference with float noise shows one clean decimal, and what zero and whole-number differences display as.